The listeners on the all-cars screen (refresh, alarm-type filter, load more) read and write the activity's paging, filter and selection state through static helpers that take the activity as an argument. They also call the list requests under names that differ from the activity's own. The all-devices screen has the same pattern. I want these listeners to use the activity's own state accessors and request methods directly. Pull-to-refresh behaviour must stay exactly as it is.

Today `onRefresh` passes the activity into static helpers on `NewAllCarActivity`. Through them it sets the page to 1, sets loading to false and sets total to 0. It clears both the selected cars and the selected types, sets the risk label to "全部" and hides the monitoring bar with visibility 4, which keeps its space in the layout. Then it calls `fetchCarList` with the company id, group id, page and page size. The helpers add nothing. They only hide which field is touched, and the request names do not match the activity's own `getAllCar`. So I plan to call instance accessors on the activity: `setMPageNum`, `setLoadMore`, `setTotal`, `getMSelectedCars`, `getMSelectedIds`, and `getMCompanyId`/`getMGroupId`/`getMPageSize` for the request. That keeps every state change in the same order.

The risk is in the request call. The unfiltered and filtered requests become `getAllCar` overloads told apart by argument count: four for unfiltered, five with the alarm type in second position. Refresh must pick the four-argument one. The comment about total 0 has to name that overload so it still explains why later load-more calls stay unfiltered. `LoadMoreListener` and `AlarmTypeSelectListener` need the same rewrite, and so do the device-screen listeners. A test should check that refresh leaves page at 1, loading false, total 0 and both selections empty, and that it makes one unfiltered request for page 1.